The shared callback class in the remote-config package is named `a_2`. That name says nothing about what the class does, so every call site reads as noise. Give it a name that describes its role, and update every file that uses it so the project still compiles.

In FilmsActivity, the combiner passed to `Single.zip` for the two count tasks is `com.google.firebase.remoteconfig.a_2` built with code 3. The same class appears elsewhere with other integer codes. It serves as a key-template argument in XChaCha20Poly1305Keys, as completion and failure handlers in M3ULoadingActivity, as a fallback in AppIntroActivity, and as a click listener and subscribe callbacks in GlobalSearchActivity. It is probably one class that picks its behavior from the constructor code and keeps no per-instance state. That is why I call it `StatelessCallback`, a name that fits all these roles better than anything specific to one use.

This is a pure rename. The constructor codes stay exactly as they are, because changing or splitting them would change behavior. Every fully qualified use and every import has to move together, including in files I haven't opened yet. The check is a clean compile with no remaining references to `a_2`. The existing behavior around the combined counts and the handlers should also stay the same.